The real-name verification form should fill in the shop address from the device's location, and a test needs to check that. Right now the order-screen test helper that fakes the device's location can only be used inside its own package, so a test in another package cannot use it.

SaleScreens is package-private, and so is its deviceAt(latitude, longitude) helper. That helper replaces the AMapLocationClient construction with a mock that reports a fixed Location. The AMap SDK asks its own servers for a fix, and this machine can't reach them. RealNameJobTest lives in another package and now has to drive BsRealNameActivity while the device sits at a known point. It also has to stub GeocodeSearch and check the shop address the form shows. I could copy the mocking into that test, but two copies of the same fake-location setup would drift apart. Making the class and that one method public lets the other test reuse it. I leave the rest, such as CARD_XML, package-level.

Other code changes alongside this. The AMap privacy consent calls for location move out of LocationHelper into GlobalConfiguration, which also tells ServiceSettings. The search SDK otherwise builds no geocoder, so AppStartTest should pin down that constructing a GeocodeSearch after launch works.